On the category product list, if I scroll to load more and then change the sort before that page comes back, the old query's late page is treated as the first page of the new sort. It briefly replaces the list with wrong products, and the load-more footer can keep spinning because the wrong indicator is finished. A superseded load-more should simply be ignored, and both the load-more footer and the refresh header should end correctly.

Right now `success` decides how to treat a response only from `isRefresh`, and `complete` uses the same flag to pick `finishRefresh` or `finishLoadMore`. `onLoadMore` sets `isRefresh = false` and advances `pageNumber`. The sort handler probably sets `isRefresh` back to true and requests page 1. When the earlier load-more response then arrives, `isRefresh` is already true. That page of the old sort is handled as a first page: it is shown as the whole list, or as the empty state if it is empty. `complete` then finishes the refresh indicator instead of the load-more one, so the footer is left running.

Responses come back in request order. So a single flag that is set in `onLoadMore` and cleared in the next `complete` tells me reliably that the next response belongs to that load-more. In `success`, if that flag is set while `isRefresh` is true, the page comes from a query that a new sort replaced, and I drop it. In `complete`, a pending load-more takes priority and finishes the load-more indicator. The following sort response then sees `isLoadingMore` false and goes through the normal refresh path. Cancelling the in-flight call in the presenter would also work, but it reaches outside this class. Tagging requests is more than in-order delivery needs.

This depends on `complete` running for every request, including failures. Otherwise the flag would stay set and a later refresh could be dropped, so the presenter needs a look. A plain load-more with no sort change still appends as before. A test should start a load-more, change the sort before it returns, and then check three things. The list shows only the new sort's first page. The load-more footer is finished. The refresh header is finished after the second response.